On the login screen, turning on the show-password toggle does not properly show the password field as plain text. The field loses its text input class, so it can look or behave wrongly. Checking the box should reveal the password as normal visible text, and unchecking should mask it again.

When dlpaswkk is checked, onCheckedChanged sets dlpsw's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. Passed without TYPE_CLASS_TEXT, the class bits are zero, so the EditText no longer has a valid text type. The keyboard and the way the text is shown then become unreliable. The unchecked branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states use the same class with a different variation. I could switch to setTransformationMethod instead, but that would change how the unchecked path works too. Keeping setInputType with a full type is the smallest fix that matches the existing code. The setSelection call that keeps the cursor at the end stays as it is. A test should toggle the checkbox both ways and check that dlpsw.getInputType() equals the class-plus-variation value each time, and that the cursor stays at the end.